Server response codes are compared against bare literals such as 1 in the pay activity and in the other payment code paths. The success check should have one named definition shared across the SDK, so that every screen agrees on what "success" means and a future change happens in one place.

In NutsPayActivity, the balance callback parses the result into a BlanceBean. It stores the balance on the order and saves it through DBManager only when the bean is non-null and getCode() equals the literal 1. The same magic 1 shows up in the pay adapter, the pay service, the third-party pay fragment and GooglePayManager, which also compares against -30 for an already-delivered order. I want these checks to refer to NutsConstant in the support package: SuccessCode for 1, and status_transaction_done for the delivered case in GooglePayManager. That means adding the NutsConstant import here.

Behaviour must not change. The null guard stays, and the constant has to hold exactly 1, or balances would stop being saved. I am not adding a helper method, because a plain constant fits the existing int comparisons. A test should confirm that a code-1 response still updates the order and that any other code leaves it untouched.